When PointTextView has unequal padding, the dot it draws is off-center. It is computed from the inner width and height but ignores the left and top padding, so it sits toward the top-left. The dot should be centered within the content area inside the padding, whatever padding is set.

In onDraw, CenterX is computed as half of getWidth() minus both horizontal paddings, and CenterY the same way vertically. That gives half the size of the padded content area. It is never offset by getPaddingLeft() or getPaddingTop(), so it is a coordinate relative to the content box but gets used as a canvas coordinate. It only lines up with the real middle when left and top padding are both zero. With no left or top padding the error is invisible, and it grows with the left and top padding. The fix is to add getPaddingLeft() to CenterX and getPaddingTop() to CenterY.

The DownloadProgress view has the same missing left offset in its CenterX, so I'm fixing it there too. Its CenterY is already anchored at getPaddingTop() plus mRadius and mBorderWidth, so that stays as it is. A test should set asymmetric padding and check that the circle's center lands at paddingLeft plus half the inner width, and likewise vertically.